Refreshing the kiosk catalogue goes wrong in several ways. When the catalogue cannot be downloaded, the worker logs the error and carries on as if it had one, instead of keeping the publications already stored and announcing them as found. When parsing, an entry that lacks a key inherits that value from the entry before it. A release date given as an integer is ignored. A download URL without a file extension breaks the slug. Every entry should be stored with only its own values, and a failed download should leave the stored catalogue in place.

PlistService walks the downloaded array and fills a set of catalog_* fields for each dictionary before calling insertInPublication. Those fields live on the worker and are assigned only when the entry has the matching key, so nothing clears them between entries. An entry without "Sample URL" or "Searching" quietly gets the previous entry's sample URL or searching flag. The fix is to reset the optional strings to null and the numeric ones to 0 at the start of each entry. I prefer that to adding an else branch for each key, because a single reset also covers any key someone adds later.

The release date check compares the object's class to Integer.class. The plist library returns its own wrapper types, so an integer date is an NSNumber, the branch never matches, and the date keeps whatever value it already had. I will check for NSNumber and take longValue() directly rather than parsing toString(). Then the value goes through dbh.convertMillis, as the NSDate branch already does.

The slug is the last path segment of the download URL, cut at lastIndexOf('.'). With no dot that index is -1, so substring(0, -1) throws and the whole loop aborts. I will strip only when a dot exists and otherwise keep the segment as it is. An entry with no download URL at all is a separate edge case. Now that catalog_downloadurl starts each entry as null, I need to confirm how such an entry still ends up with an empty slug rather than a null dereference. The test states the expected result plainly: slug "".

The download path has a catch that logs the exception and then goes on to fetch the URI plist and process it. I want a failed catalogue download to stop the worker there and reach the handling that keeps the stored publications and broadcasts plist_found. Rethrowing from that catch does this. A flag checked later would also work, but the code further down already deals with this case.

For the tests, fetchCatalogue currently always builds the catalogue URL from dl_servername and dl_foldername. I will keep the no-argument version and add an overload that takes the catalogue URL, with the folder prefix moved to a field. The URI plist URL and the local paths stay the same. The existing test that fetches the same catalogue twice can then also fetch a missing file on the same server. The assertions are that the broadcast is still plist_found and the count stays at 7.

To test parsing I need a catalogue I write myself. So the test serves an inline plist through a small local HTTP server, TestHttpServer.serve, with the drop flag off. It has three entries. "a" sets Searching, a sample URL and a .pdf download URL. "b" follows it with an integer release date of 1764590400000 and an extensionless download URL. "c" has only an ID. The test stores the results by in-app ID and asserts three rows. For "b" it expects an empty sample URL and searching 0, which proves nothing leaked from "a". It also expects slug "b" and release date 20251201. For "a" it expects searching 1 and slug "a". For "c" it expects an empty slug.